Sharing to WeChat reports success (callback code 12) to the game right away, even while a storage-permission request is still pending. It then reports again once the share actually goes out. The game should receive exactly one success, and only after the share is really sent.

Today WechatShare fires FENLETIX.getInstance().onSuccessListenerResult(12, "method_share", ...) and the "微信分享成功" action at the end of both the wechat-friend and wxTimeline branches. That happens no matter what the permission check did. When checkPermissionsAndWechatFriendImage or checkPermissionsAndWechatTimeLineImage has to ask for permission, nothing has been sent to WeChat yet, but the game is already told it succeeded. After permission is granted and the share resumes, the success probably goes out a second time from the path that actually sends. The fix is to drop those unconditional calls and let success come only from wherever the share really reaches WeChat. I should check that this path exists for the text, image and timeline cases, so that no case is left with no report at all.

The tests need to pin down both problems. In the timeline test, I assert that exactly one code-12 callback is recorded, using codes.stream().filter(...).count() equal to 1. In the permission test, I assert received(12) is false while the request is outstanding and nothing has been sent to WeChat, before the permission is granted. That needs assertFalse imported.